The registration form's configuration, meaning its pages, rows, activation method and cities, has nowhere to be kept in the local database. The app has to fetch it again every time, and the write variant for it fails because no table exists. The configuration should be stored locally as a single row. Devices that already hold the older database file must pick up the new table.

MeridianDatabase_Impl currently declares VERSION 4 and an IDENTITY_HASH listing the casino, account, notification, game, region and league tables. The TABLES array and CREATE_TABLES cover exactly those. QueryAction throws IllegalStateException for any variant without a table, so a write of the registration configuration cannot succeed. I'll add a `register_configuration` table with the same shape as `region` and `league`: an integer `id` primary key and a `data` TEXT NOT NULL column holding the whole object as JSON. A normalized schema of pages and rows would be heavier, and the configuration is only ever read and replaced as a whole. There is only ever one configuration, so QueryAction variant 29 always writes id 1 with INSERT OR REPLACE, which keeps the table at a single row.

The class comment says a schema change must change IDENTITY_HASH so an older file gets rebuilt. I'm therefore bumping VERSION to 5 and adding the table name to the hash, and the table also goes into TABLES. The other DAO accessors and create statements stay as they are. A test should pin three things. First, a fresh database contains `register_configuration`. Second, writing variant 29 twice still leaves exactly one row with the latest JSON. Third, that JSON reads back into an equal RegisterConfigurationModel.